The toast calls in the chat fragment pass bare numbers (0 and 1) as the duration to MyToast.show. A reader cannot tell from these what the number means without opening the helper. The question-and-answer chat fragment has the same habit. I want every one of these calls to state its duration by meaning, as short or long. Behaviour must not change: the WeChat and QQ install warnings stay long, and the mute, empty-message and no-private-chat notices stay short. The aim is code whose intent is plain at the call site.

In ChatFragment, MyToast.show takes an int duration as its third argument. Call sites pass either 0 or 1. The value 1 goes with the "检查是否安装微信" and "检查是否安装QQ" warnings before sharing. The value 0 goes with the mute notice "老师正在讲要点，请注意听讲哦", the empty-chat refusal "聊天内容不能为空", and the no-private-chat message "您现在还没有私聊数据哦". These numbers are probably handed on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, I should check MyToast.show once to confirm it uses the int as a standard Toast duration and does not remap it.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. One alternative is to add named constants inside MyToast. That would create a second vocabulary for something the framework already names. Another alternative is to split show into showShort and showLong, but that changes the helper's signature and every caller for no real gain. The framework constants keep the call shape the same, and they make the code read the way a reviewer expects.

QAChatFragment repeats the pattern: empty question, question under five characters, and the two switch notices all pass 0. I'll convert those too so the two fragments stay consistent, and I'll search the project for other MyToast.show calls with literal durations. Since the constants equal the old literals, behaviour should be identical. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls around them stay untouched. There is no logic to test. A compile check, plus a quick manual look to confirm the WeChat warning still shows long and the empty-chat notice short, is enough.